The soft-keyboard visibility observer on the Skype-style conversation screen, and on the sibling fake chat, video and avatar screens, is set up again every time the screen resumes. Each resume throws away the old observer and starts a new one, so the "is the keyboard open" state resets whenever the user leaves and returns. The Twitter screen uses its own guard flag instead. Keyboard observation should start once when each screen is created and stay in place, with the same behaviour on all of these screens.

Right now `onResume` calls `observeKeyboard(this)`. That method first removes any earlier `OnGlobalLayoutListener` kept in `keyboardListener`, then builds a new anonymous listener and adds it to `binding.root.viewTreeObserver`. The listener keeps its own `keyboardVisible` field and passes `detected` to `g.onResult`. Because each resume swaps in a new instance, that field starts again at `false`, and what the listener knows about the keyboard is lost on every pause/resume cycle. The only thing the `keyboardListener` field does is support this tear-down-and-replace step. The Twitter screen avoids the problem with a `keyboardObserved` boolean, and the other screens repeat the remove/re-add pattern, so together they make two ways of doing one thing.

The simpler fix is to register once during setup. In this class I call `observeKeyboard(this)` in `onCreate`, just after `setContentView(binding.root)`, so that `binding` is already there. I make `observeKeyboard` add the anonymous listener straight to the view tree observer and drop the `keyboardListener` field. I'm not moving the guard-flag approach to the other screens, because keeping a flag just to imitate one-time setup in a lifecycle method that runs many times is worse than putting the call in creation. The listener is not removed explicitly. It belongs to the root view's tree, which should go away with the activity, but that is probably worth confirming. The same change goes into the WhatsApp, video, set-avatar and Twitter screens, each in its own `onCreate`/`initViews`.

`onResult` is empty in this class, so nothing here reacts yet. Still, a test should check that after several pause/resume cycles only one layout listener is attached, and that opening and closing the keyboard gives exactly one callback per change, with no repeated or reset reports after a resume.